The Robolectric launch test prints the view tree only after three seconds of real-time looping. It never lets the app's own clock move far enough for the home banner to turn to its next page. Pages shown after a data update therefore go untested. The dump should capture the banner after it has advanced.

Right now StartApp builds the launcher activity, then loops for 3000 ms of wall-clock time. On each pass it idles the main looper and sleeps 50 ms so the network requests can come back. That idle only runs tasks that are already due, though. Robolectric's paused looper clock never moves forward on its own, so any delayed runnable, like the banner's auto-advance, never fires. The printed tree always shows the first page. I keep the real-time loop, because the responses arrive on other threads. After it I call idleFor with six seconds, which pushes the app's clock ahead and should let the banner turn.

This matters because of the change alongside it. HomePagerAdapter.getItemPosition now returns POSITION_NONE so pages that are already shown get rebuilt with the stored pictures. A page reached by auto-scroll after the update is where that shows up. I'm assuming the banner's interval fits inside six seconds; that still needs a check. The test output should show the next banner page carrying its loaded picture.